The base fragment's lifecycle and server-callback hooks were renamed, and the price calculation screen still overrides the old names. As a result it no longer compiles against the current base class, and it would stop receiving view setup, error and progress notifications. The screen should keep working as before under the new hook names. That means it still binds its views, still builds the destination placeholder row, still marks a failed "getPrice" as failed, and still reacts to progress state 4.

Right now CalcPriceFragment overrides onViewCreated(View), onResult(ResultMessage) and onAction(int). It reads result.action and builds the placeholder destination with order.fromAddress.city.getCity(). The other fragments sharing BaseFragment (CardBindingFragment, CardBindingFragment2, AutoTimeFragment) are being moved to bindViews, onError, onProgress and onSuccess. ResultMessage is read through its command field there, as CardBindingFragment and AutoTimeFragment already do. Each override carries @Override, so the stale names break the build instead of silently never being called. That makes the fix a mechanical rename. I don't want to add adapter methods in BaseFragment that forward the old names, because two names for one hook would only drift apart. I keep each super call in place so base behaviour still runs. For the city I switch to copy(). The placeholder probably needs its own city object rather than one shared with the pickup address. I still need to check copy() on that city type to confirm it really copies.

The comment above the confirmed-item rendering names the method that adds the placeholder, so it has to point at bindViews too. The logic inside each hook stays the same: the "getPrice" branch setting CalcState.Fail and the switch on actionId case 4. Tests should pin that bindViews inserts a confirmed placeholder carrying the pickup city when addresses are invalid and autoFillAddress is off. They should also check that an error with command "getPrice" leaves state Fail, and that progress id 4 is still handled.